The read-page colour style class no longer matches the APIs around it. Other code now reads the base directory through `CDConfigs.getBaseDirPath()`, and the style's full id is meant to be read as a plain `fullId` property, like `isTrial`, rather than called as a method. The class should build and work with those callers. Background file paths and id prefixes must not change.

Right now `ReadPageColorStyle` builds its background image path in two places from `CDConfigs.baseDirPath`. Those are the bitmap loading branch and the file path getter. Neighbouring code such as `BookChapterManager` has moved to `CDConfigs.getBaseDirPath()`, so I switch both spots to that call. The suffix stays the same: "/cdUserBiz/readBgImg/" plus the file name or id. Files already downloaded therefore keep resolving.

`getFullId()` returns "sf", "nc" or "dc" plus the id. The custom check comes first, so a custom night style still gets "sf". I turn it into a `fullId` property with a getter. A getter keeps it computed from `isCustom`, `isNight` and `id`, so it cannot go stale the way a stored value could. The branch order stays exactly as it is. Any remaining `getFullId()` callers probably need updating, and I still need to search for them. A test should check "sf5" for custom id 5 whether or not it is night, "nc" for night and "dc" for day.